The free-shipping value callback never closes the HTTP response, which leaks connections. It also hides I/O and JSON parsing failures by reporting an amount of zero as if the request succeeded. Responses should always be released, and real read or parse failures should reach the caller as the usual unexpected-error message.

In onResponse, when the response is not successful, the callback calls callback.onError with the unexpected_error string but never closes the response. On success it parses the body into JSONArray/JSONObject and picks up minValue. Any exception lands in an empty catch, so amount stays 0.0 and onResponse reports it as a valid result. The response is left open on every path, which is probably what keeps OkHttp connections from being returned to the pool.

I'll close the response before calling callback.onError on the failure branch, and also right before callback.onResponse(amount). IOException and JSONException get their own catch, ahead of the generic one. It closes the response, reports onError and returns, so the callback is not called twice. I'm leaving the generic catch as it is for now, because other runtime problems during parsing would probably behave differently if I changed it. JSONException needs its import. A test should check that a malformed body leads to onError and not onResponse(0.0), and that the response is closed on the error, success and parse-failure paths.